The audio player screens misbehave around restarts and teardown. When nothing is playing, the share or now-playing text still comes out as the "listening to" phrase with nothing after it. When the screen is recreated while the playlist manager is still loading, the track list stays blank until loading finishes, even though a list already exists. Leaving the screen before the player service has finished connecting leaves that connection in place. The blinking time display can keep running after the player goes away. Each player screen should handle all four cases cleanly.

Today the now-playing builder assembles "title (artist, album, year)", falls back to the URL when there is no title, and yields an empty string for a null item. It then always passes that result through R.string.listening_to, so an empty result still becomes the framing phrase with a blank slot. I want the wrapper applied only when there is something to wrap, and a plain "" returned otherwise. The comment above the builder promises that the result "always" goes through the format, so I reword it to match. The same builder exists in the other Audio screens, and each one gets the same guard.

On recreation, when Audio291405_PlaylistManager.isLoading is true, the code skips building the playlist and only restores the refresh flags and the spinner, then waits for the manager's broadcast. The manager probably already holds a list, though. So in that branch I ask getCurrentPlaylist for it and call refreshList when it is non-null, which lets the old list stay on screen until the new result arrives. A null return keeps today's behaviour. The comment over that block needs to mention the manager's list as well.

In onStop the player connection is only unbound when serviceBound is set. If the screen stops after bindService has been called but before onServiceConnected runs, serviceBindRequested is true and serviceBound is false, so the binding leaks and a late callback can reach a stopped activity. I unbind when either flag is set, and both flags are cleared as before. For the cache service I drop the serviceBound-style check and unbind every time. That only holds up if onStart always binds cacheConnection, because unbinding a connection that was never bound throws, so I still need to check the onStart path. In the teardown that clears trackInfoTask, pendingTrackInfoItem and audioService, I also stop blinkTimer so the blink cannot keep running with no service behind it.

Tests should pin down four things: a null or empty item yields "" while a titled item is still wrapped; a recreate during loading shows the manager's current list; stopping between the bind request and the connection unbinds with no leak; and the blink stops after teardown. The matching player screens get the same four fixes.